The payment observers test strings for emptiness through a helper, `F1.c.v`, whose name says nothing about what it does. They also use view-model field names that no longer fit. `ConsumeOrderObserver` should read like the rest of the project, with a clear emptiness check and the current field names, and keep its behaviour. Its result-toast logic should stay easy to follow and match what the check observers store.

Today `ConsumeOrderObserver` branches on `gearBean.order_type`. For type 6 it shows `vm.successToast` as a long toast if `F1.c.v` reports it non-empty, and otherwise a short toast from `NOVELLAIRsc_steps_102`. For other types it posts `resultText` to `messageLiveData` when `pendingOrderId` is non-empty, and otherwise shows the same short toast. The helper's name is unclear, so I will switch to the project's own string-emptiness utility. The check observers (`SubscribeCheckObserver`, `BuyoutCheckObserver`) are moving from `successToast` to `label` for the same stored toast, so this consumer has to read `label` too. Otherwise it would read a field nobody writes. I am not adding a separate null check or trim at each call site, because one shared helper keeps every observer consistent.

The main risk is a change in meaning. I still need to confirm that the new `isEmpty` treats null and "" the way `F1.c.v` did. Whitespace-only strings also need a look, because they may have counted as empty before. The set of observers must change together: subscribe check, buyout check and purchase verify. A test should pin four cases. Type 6 with a stored label shows it long, and type 6 with a null or empty label shows the short default. Another type with `pendingOrderId` set posts `resultText`, and with `pendingOrderId` empty it falls back to the short toast.